Several Rx callback classes, including AttendeesSortingViewAction, declare their type as `rx.c.b_2`. That name is unclear and does not match the standard RxJava action interface. They should use `rx.functions.Action1` instead, so the code is readable and lines up with the library's real API.

AttendeesSortingViewAction holds an AttendeesPresenterImpl and an AttendeeSorting. It implements `rx.c.b_2`, and its static factory `of` returns that same type. The name is unclear and does not read as any recognisable RxJava type. The class is a one-argument callback, which is what `rx.functions.Action1` describes. Renaming the implemented interface and the factory's return type makes the code say what it means. The same mismatch runs through many sibling classes, such as AttendeesLoginAction, AttendeesSortingAction, ShowLoadingErrorAction and the various error loggers and consumers. All of them should switch together so callers see one consistent type.

I am only changing the declared types. The constructor, the fields and the factory logic stay as they are. The class's call method still needs a look to make sure its name and signature match Action1. Callers that pass the result of `of` into subscribe or doOnNext should probably compile unchanged. A compile of the whole project, together with any existing presenter test that triggers sorting, is the check that matters here.